Right after launch, the app's main thread can reach MMKV, OKHttpManager or the SDKs before the background setup has finished. The first activity needs the key-value store and the HTTP client straight away. Because of this, the test helpers each carry their own workarounds: they re-initialize MMKV themselves, or retry storing a user until the store is ready. Application startup should guarantee that setup is complete before any activity runs, so these workarounds are no longer needed.

Today BaseApplication.onCreate starts a thread that calls initThirdService, which initializes MMKV, OkHttp and the rest, and onCreate returns without waiting for it. The tests compensate in several places. AppRule.before calls MMKV.initialize itself so values don't land in the previous test's store. Waits has an initStore method for the same purpose. ImTesting.storeUser and ShopUserTesting.login loop on IllegalStateException, sleeping 20 ms between attempts, until IxsaDexSPUtil.setUserId succeeds. These are symptoms of one race, and the real app hits the same race because the first activity uses MMKV and OKHttpManager immediately.

I'll keep the setup on its own thread, so the code inside initThirdService runs where it always has, and have onCreate join that thread. If the join is interrupted, I'll restore the interrupt flag. With that guarantee in place, I can remove the MMKV initialization from AppRule along with its now-unused MMKV and IxsaDexFileUtils imports, drop Waits.initStore, and reduce both login helpers to plain calls. I'll also update the comments on BaseApplication and AppRule. Any callers of initStore in other tests probably still need a look. A test should show that storing a user right after the Application starts succeeds on the first try and lands in the current test's store.